The split-viewer host calls the shared pane-layout composable with outdated parameter names (split active, left/right, size, settings and so on). The composable's API now uses different names, so the host no longer matches it. The host needs to compile against the current API and keep the same split behaviour.

ViewerSplitHost builds a ViewerPaneLayout inside compose. It passes the enabled and stacked state, a left share computed as 1f minus rightFraction, a full-size modifier, a callback that stores resizableExtent, two AndroidView panes built lazily from first() and second(), the divider view, and an IconButton for settings. The shared component now takes enabled, firstFraction, swapped, modifier, retainHiddenPane, onResizableExtent, first, second and bottomSettings. Sibling call sites for the play indicator, tile content, browser host and split divider are moving to their new names at the same time. I'm keeping every value and lambda body as it is and only renaming the arguments, so the fraction maths and lazy view creation stay unchanged.

Two mappings are not purely cosmetic. The old dragEnabled = false slot becomes swapped = false, and fixedAspectRatio = true becomes retainHiddenPane = true. I need to check that an unswapped order and a retained hidden pane match what this host wants. Keeping the hidden pane alive probably avoids rebuilding first() or second() when the split toggles. A test should check that the first pane is on the left or top at firstFraction, that the factories run only on creation, and that resizableExtent still updates.